The phone-verification layout classes are hard to read. Layout params are built from bare numbers like -1 and -2, and comments exist only to explain what those numbers mean. The initializer in RegisterPhone and GetbackPhone is called initRegisterEdits, but what it actually builds is a ProvingPhoneEdits. The boolean on setProvingAble is named "is", which says nothing. Several sibling widgets have the same problem with throwaway names such as t1, p, l and bbLP. I want these cleaned up so the code says what it means. Layout and behaviour must stay exactly as they are now.

In RegisterPhone the constructor calls initRegisterEdits. That method builds a ProvingPhoneEdits, gives it ID_EDITS, and passes it LayoutParams(-2, -2) with a comment explaining that -2 means WRAP_CONTENT. initTextUp uses (-2, -1), and its comment decodes both values before explaining why the height fills the space above the edits. initTextDown uses (-2, -2) with no comment. setProvingAble(boolean is) passes the flag straight to mProvingPhoneEdits. Nothing here is broken. The trouble is that the magic numbers need a comment to be understood, and the method name points to "register" when the thing being built is the proving-phone edits.

I'll replace the numbers with LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, since those constants have exactly those values. Behaviour can't change, and the comments that only decoded the numbers can go. In initTextUp I'll keep the part of the comment that gives the reason: a MATCH_PARENT height combined with ABOVE fills the space over the edits, and CENTER gravity centres the title there. I'll rename initRegisterEdits to initProvingPhoneEdits. It is private, so the only caller is the constructor. I'll rename the boolean parameter to "able".

The same cleanup belongs in the sibling classes, so the naming is consistent. GetbackPhone has the same initializer and setter. BindPhoneView and ProvingPhoneEdits pass the flag down and ProvingPhoneEditText applies it to the button, and the @param javadoc tags in ProvingPhoneEdits and ProvingPhoneEditText need updating too. ResetView uses bare -1 and -2 and has labels named t1 and t2, which I'd call oldLabel and newLabel. ProvingPhoneEditText has params named p and l, which I'd call buttonLp and editLp. SdkCheckbox has bbLP, which becomes iconLP. MyApplication compares SDK_INT against 26, which reads better as Build.VERSION_CODES.O. Renaming a Java parameter doesn't affect callers, so no call sites need to change.

None of this should change behaviour, so the checks are about sameness. The register, get-back and reset screens should lay out the same as before. The proving button should still switch both its clickability and its background when setProvingAble is called with true or false. A build is enough to confirm that no reference to the old private method name is left.